When the system recreates the blood record fragment (after process death or a configuration change), it loses the patient id, the record type and the agency flag. patientId and recordType end up as empty values, so the screen shows the wrong data or no data. These arguments should survive recreation.

Right now PatientBloodRecordFragment.create only assigns patientId, showAgency and recordType to instance fields. The javadoc already admits these don't survive recreation. When the framework rebuilds the fragment it uses the no-arg constructor, which never calls create, so the fields hold their defaults. According to that comment, patientId and recordType fall back to "". initData then calls initViews with nothing useful to load.

The standard fix is to put the three values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle for us. I'll keep assigning the fields directly in create so anything that reads them before initData behaves the same as before. In initData I'll read them back from getArguments when it isn't null. The null check matters for any instance built without create.

One thing to check: the Bundle getters return null, not "", when a key is missing, so code that expected the "" default probably needs a look. I'll also update the javadoc. A test should recreate the fragment and assert that patientId, recordType and showAgency keep their values.